Three list screens duplicate the same logic for reading the user's filter choice: the scene list page, the guide's all-scenes screen and the POI list page. Each one works out the selected type tag and sort field from the filter tabs on its own. The copies have to be kept in step by hand, and any fix must be made three times. The wanted outcome is that all three read the choice in one shared way, with no change in behaviour.

In SceneListPageFragment, the filter callback loops over the FilterTag tabs and skips any tab whose mTags is null or empty. For the rest it looks at the mData of the first item. A tab with mTagType equal to TAB_TYPE (0) that holds a TagItem gives its tag_id as the type. A tab with TAB_SORT (1) that holds a SortItem gives its sort_field. The type defaults to null and the sort to TopScenesData.SORT_DEFAULT. GuideAllSceneFragment has the same loop and the same default. PoiListPageFragment differs only in its default, PoiListAndTagsData.SORT_DEFAULT.

Because the default sort is the only difference, I am moving the loop into a static helper on FilterTags, the model that owns TagItem and SortItem. It takes the default sort as a parameter and returns the type and the sort as a pair of strings. I considered a shared base fragment, but these fragments implement different interfaces and use different adapters, so a plain static method is the lighter fit.

Each fragment then keeps only its own caller-specific parts. They keep their own null guards (two check mData and one does not), the wrapping of a non-null type into a one-element array for setTags, and the adapter reset. The TAB_TYPE and TAB_SORT constants and the TagItem and SortItem imports become unused in the fragments and can go. The helper uses 0 and 1 directly. Those values probably match whatever convertFilterTags assigns, and I still need to check that. A test should pin down the following: a null or empty tab is skipped, the type is null and the sort is the default when nothing is chosen, only the first item of each tab counts, and an item of the wrong class for its tab type is ignored.